Several names in the transport code, and in a few nearby classes, say something other than what the code does. The download method's error flag reads as if it only marks oversized images, but it is set before every coded failure, including connection errors and 404s. The request method that marks a response to be dropped is called by a generic "flag" name, and other locals and parameters carry unclear or misleading names. Anyone reading or changing the error handling can easily misread it. The names should describe their real meaning, and behaviour must stay exactly the same.

In `download`, a boolean called `isSizeTooLarge` is set to true just before each `IOException` the method throws with a numeric message. That covers "53" when `Connector.open` fails or the status is not 200, "54" for a 404, and "55" for the size, free-memory and short-read cases. The outer catch uses it to decide between rethrowing an `IOException` that keeps the code and throwing a plain `Exception("")`. The comment above the flag already warns that it is "not only for size errors", which shows the name does not say what the flag is for. It should say what it means: the failure is one of the coded ones. I'll call it `codedFailure`.

The parameter `ptsize` is also unclear. The javadoc and the inline comment both explain that -1 means the Content-Length header is used instead. `expectedSize` fits that meaning, and I'll update the javadoc sentence that names it. A parameter rename doesn't touch Java call sites, so callers need no change. In the upload path, `data1` is just the read buffer and can become `buffer`. That `download` also has a local called `buffer` doesn't matter, since they are in separate methods. I still need to check that the upload method has no other `buffer` in scope before reusing the name.

In `cancel`, the transaction is told `setFlagAt(removeResponse, i)`. The setter in `CirRequest` writes into `dropResponse[i]`, right next to `setCancelledAt`, which is already named for what it does. Renaming it to `setDropResponseAt` makes the two calls read in parallel. This one is not local, so every caller of `setFlagAt` across the project has to move with it. `cancel` is one caller; I need to search for the rest before I finish. While I'm cleaning names, I'll also fix the `WakeupTask` constructor parameter, which is named `SoundPlayer` and so shadows its own type. In `StoredMessage`, `flag` becomes `same` in `equals` and `stati` becomes `wasUnsent` in the read-and-clear method.

I could go further in `download` and replace the boolean with a dedicated exception type, or catch and rethrow differently. I won't. Callers probably parse the "53"/"54"/"55" message strings and expect the bare empty `Exception` for everything else. Changing how those errors are built would be a behaviour change hidden inside a naming cleanup. The duplicate `getResponseCode()` call and the catch of all `Exception` around `readFully` also stay as they are. This task is only about names.

Since nothing should change at runtime, the main risk is a missed reference. One is a `setFlagAt` call elsewhere that the compiler will catch. The other is an accidental clash or shadowing in a renamed local, which the compiler may not catch. After renaming, every assignment of the flag in `download` should still set it before its throw. That includes the `bas.close()` path in the unknown-length loop, where the flag is set after closing the stream and before throwing.

Tests should lock in the existing contract of `download`. Connection failure and non-200 should give `IOException` "53". A 404 should give "54". A length over `MaxMemoryAllocationForImage`, a short stream, or too many streamed bytes should give "55". Any other `IOException` should come out as an `Exception` with an empty message. For `cancel`, a test should check that matching attempts are marked cancelled and that their drop-response entry equals the `removeResponse` argument. `StoredMessage.equals` should still compare text only, and the unsent accessor should return true only once after the message becomes unsent.